The mouse tracker that switches ribbon bands on pointer crossings and forwards wheel scrolls to the ribbon is harder to read than it should be. Its reference counting and band switching go through throwaway local aliases and spelled-out arithmetic, and the wheel path re-casts an event it already holds. The code should read plainly while keeping acquire, release, band switching and wheel forwarding behaving exactly as they do now.

Today acquire and release change the shared `users` count by copying `instance` into a local `tracker` and writing `tracker.users = (tracker.users + 1)` or `- 1`. The crossing handler also copies `this` into `tracker` and then mixes `this.currentBand` and `tracker.currentBand` inside one block. The results are right, but a reader has to stop and check whether `tracker` could be a different object. It cannot, so I can write `instance.users++`, `instance.users--` and plain `this.currentBand`. The order of steps in release stays as it is: decrement, compare with zero, remove the AWT listener, clear `instance`. That order keeps the listener registered until the last user leaves. The band logic also stays the same: stop tracking on the old band if there is one, store the new band, which may be null, and start tracking on it if it is not null.

In the wheel branch, `handleMouseWheelEvent` currently receives `(MouseWheelEvent)mouseEvent`. I want to pass `wheelEvent` instead, so I have to confirm that `wheelEvent` is bound to that same cast event earlier in the method before the call reaches it. None of this should change behaviour. Any existing tests for balanced acquire and release, for listener removal when the count reaches zero, for band switching, and for wheel forwarding to the enclosing `JRibbon` should pass unchanged.